The login toast and the single toast share one toast instance, and their placement depends on which one is shown first in a session. If the login toast appears first, later single toasts stay stuck to the left with its margins instead of centering. If the single toast appears first, the login toast probably loses its left placement. Each toast should always appear in its own intended position, whatever order they are shown in.

Both methods lazily build the shared `sIns` under a double-checked lock on `ToastUtils.class`, and gravity and offsets are applied only inside that creation block. So the first caller fixes the placement for good: `showLoginToast` wants `Gravity.LEFT` with `margin_x`/`margin_y`, `showSingleToast` wants centered, and whichever loses the race inherits the other's layout. The existing comments even describe this as the current behaviour. The context is used only at creation, and that stays as it is.

I'd rather not split this into two toast instances, because the shared view is what makes each call replace the previous text. Instead I'll call `setGravity` on `sIns` every time, before `show()`: `Gravity.LEFT, margin_x, margin_y` in the login path and `Gravity.CENTER, 0, 0` in the single path. Both run on the UI thread through `ThreadUtils.runInUIThread`, so the calls don't race each other. The comments need rewriting to match. A test should show the login toast, then the single one, then the login one again, and check that the gravity and offsets of each match its own method regardless of order.